The BaseManager constructor's parameter names don't match what callers actually pass. The first String is a service UUID, not a device name, and the two arrays are write and notify characteristic UUIDs. The names should say so, so subclasses and users stop passing the wrong values.

Today the BaseManager constructor takes a Context, a String called deviceName, two String arrays called service_uuid and charcter_uuid, an autoConnect flag and a connectDelayTime. It forwards all of them, in that order, to a new ServiceGatt. The names are misleading. The String probably feeds the GATT service lookup, and the two arrays are probably the write and notify characteristic UUID lists. "charcter_uuid" is also misspelled. Someone reading the signature could reasonably pass a device name where a UUID belongs. I want to confirm the meaning against ServiceGatt's own constructor before settling on the new names.

I'm renaming the parameters to serviceUuid, write_uuids and notify_uuids and leaving the types and order alone. Because Java binds arguments by position, no call site or subclass super call has to change, and ServiceGatt receives exactly what it did before. Any javadoc or comments that still describe a device name should be updated. This is naming only, so no test should see a behaviour change. At most, a test can check that each value still reaches ServiceGatt in the same position.